When getHeading is called before the compass has produced any reading, the call never answers. The sensor starts, but the caller's promise stays open forever, so apps that ask for a heading right at startup hang. The first call should instead wait for the first heading and resolve with it, as later calls already do with the cached value. Also, stopWatch should let go of the dropped watch calls properly, not just forget them.

In getPosition, once currentHeading is set, the call resolves at once with makeLocation. Before any heading exists, the code restarts the logger through implementation's stopLogging and startLogging and then returns without storing or resolving the call. The rotation callback only caches the azimuth and feeds the calls in watchingCalls, so nothing ever reaches that first one-shot call. I'll hold such calls in a separate ConcurrentHashMap keyed by callbackId. I won't reuse watchingCalls, because those calls get every reading and stay open, while a getHeading call must resolve exactly once and then go away. In the callback, right after currentHeading is cached, I walk a snapshot of the pending calls, remove each by callbackId and resolve it with the new azimuth. Removing by id means a call added while that pass runs simply waits for the next reading instead of being lost. The concurrent map also covers the sensor callback and plugin calls touching the map from different threads.

stopWatch currently clears watchingCalls without calling release(bridge) on the watch calls, which probably leaves them kept alive in the bridge. I'll release each one before clearing. stopWatch also stops logging, and a getHeading still waiting at that moment is something I need to look at. Tests should check that an early getHeading resolves on the first rotation, that several pending calls each resolve once, that later calls resolve right away from the cache, and that stopWatch releases the dropped watches.